The profile header in the feed builds its popup menus and confirmation dialogs by reaching straight into library internals through short, unclear member names: fields such as `d`, `e`, `b`, `w`, `g`, `i` and `j`, and calls like `x0()`, `r0()`, `b()` and `d(0, 0, false, false)`. No one can tell what this code means, and it breaks whenever AppCompat or the dialog class changes. The header should do the same job through the documented public API. The gallery option should also use the app's shared media capture path, like the other photo menus. Behaviour must stay the same.

Right now the header's menu code sets fields on `PopupMenu` directly. `d` is set to the view holder and `e` to a `DismissListener`, which are probably the item-click and dismiss listeners. It reads `b` as the `MenuBuilder`, flips `w` on the builder, and then, when it takes the custom-popup branch, sets `g` on a `MenuPopupHelper`. It also pokes `q(true)` on an inner popup held in `i` and stores a `PostFeedDismissListener` in `j`. After that it copies the helper's show logic by hand: it calls `b()`, falls back to `d(0, 0, false, false)` when `e` is set, and otherwise throws an `IllegalStateException` about a missing anchor. The two dialogs go through `x0()` and `r0(...)`, which are probably `setCancelable(false)` and `show(manager, tag)`.

The trouble is readability and fragility rather than a visible bug. Every one of these lines depends on how a library lays out its private state. The hand-written show sequence in particular is a copy of `MenuPopupHelper.show()`. If the library changes that method, the copy quietly drifts out of step.

Each piece maps onto public API. The listeners become `setOnMenuItemClickListener` and `setOnDismissListener`. The builder comes from `getMenu()`, cast to `MenuBuilder`; the cast is needed because `prepareMenu` and `headerState` take the builder type. The `w` flag becomes `setOptionalIconsVisible(true)`. `g` plus the inner `q(true)` become `setForceShowIcon(true)`, which is the public call meant to cover both the flag and an inner popup that already exists. The helper's dismiss listener uses its own `setOnDismissListener`, and the whole try-show-then-throw block becomes `show()`. I could keep the manual sequence and only rename things, but that would keep a copy of library logic for no gain. The public `show()` already throws `IllegalStateException` when there is no anchor, so that behaviour stays, and I keep a short comment saying so. On the dialogs, `setCancelable(false)` and `show(fragmentManager, tag)` replace the opaque calls. The tags and child fragment manager stay the same.

Some things must not change. Localization still has to run before `prepareMenu`, so the colored titles set there are the ones shown. The built menu must still be stored in `headerState` before the popup branches. The `else` branch that calls `menu.show()` stays as it is. For the gallery item, `PhotoPicker.chooseFromGallery(fragment)` becomes `MediaCaptureHelper.launchImagePicker(fragment)`. That matches the other photo-menu listeners, and the result should still come back through the fragment's activity result. The `photo.PhotoPicker` import goes and the media helper import comes in.

The same internal-field pattern exists in other popup builders. These include the photo menu click listeners, `PopupMenuHelper`, which reads the builder's `f.size()`, and `EditCurrentUserFragment`. They need the same treatment so nothing still touches `PopupMenu.b` or `.d`. I should also check that the project's AppCompat version exposes `setForceShowIcon` on both `MenuPopupHelper` and its `PopupMenu` usage.

A test should pin down several things. Tapping a header menu item reaches the view holder's click handler. Dismissing the popup fires the dismiss listener on both branches. Icons show in the popup. The menu titles are localized and keep the colors set in `prepareMenu`. The delete-photo dialog cannot be cancelled and is shown under its tag. The delete-account dialog appears with the `":DeleteUser"` tag. Choosing the gallery item launches the image picker. Showing the helper popup without an anchor should still throw `IllegalStateException`.